The QR-code save handler in MoneyReceiptQrcodeActivity keeps its output stream in a local named `b`. The name tells the reader nothing, and several other activities use equally opaque locals such as `b`, `x` and `test`. The stream variable should get a name that says what it holds, so the save-and-close logic is easier to read and review. Behaviour must stay exactly the same.

Today the save branch declares a FileOutputStream called `b` and opens it on getPhotoPath(). It compresses cameraBitmap into it as JPEG at quality 100, adds the file to the gallery and shows a toast. In the finally block it re-enables btn_money_receipt_save, then flushes and closes `b` if it is non-null, printing any IOException. A one-letter name on a resource that must be closed makes that finally block harder to check, so I'm renaming it to `fos`. I'm keeping the existing null-initialised try/finally shape rather than moving to try-with-resources. Restructuring would change when the button is re-enabled relative to the close, and this is meant to be a pure rename.

Every use has to change together: the declaration, the assignment, the compress argument, the null check, flush and close. A missed one would fail to compile, so the compiler is the main check. Since nothing behavioural moves, a test only needs to confirm that saving still writes the file, shows the toast and leaves the button clickable afterwards. The same kind of rename goes into the sibling activities, such as `canPay`, `feeAmount` and `requestBean`.